The base fragment class that every screen extends refers to its libraries through short names whose meaning is unclear, such as `d.a0.a`, `f.h.a.h_2.d0`, `n.a.b.c.c().o` and `fragmentManager().i()`. These do not match the public APIs of view binding, the AndroidX fragment manager, ViewAnimator, ImmersionBar, EventBus and the AndroidX core compat helpers, so the class is hard to read and may not build against the published libraries. The same names appear in screens built on it. Every call should use the libraries' documented names, and each screen should behave exactly as it does now.

Today `BaseScreen` is generic over `d.a0.a`. It reaches its fragment manager as `d.n.a.f_2` and lists fragments through `.i()`. It drives the slide animation through `f.f.a.a.d_2.h(...).s(...).c(...).q()` and sets the status bar through `f.h.a.h_2.d0(this).Y(blackFont,0.2f).B()`. It registers with EventBus as `n.a.b.c.c().o(this)`, subscribes with `@n.a.b.m_2` and reads drawables and colours through `d.j.b.c.f_2.a` and `d.j.b.a.b`. From what each call does, I can match every one to a public API. The type parameter is `ViewBinding`. The fragment list is `getFragments()`. The animation chain is `ViewAnimator.animate` with `translationX`, `duration` and `start`. The status bar setup is `ImmersionBar.with(this)` with `statusBarDarkFont` and `init`. The EventBus calls are `getDefault().register` and `unregister`, and the annotation is `@Subscribe`. The resource helpers are `ResourcesCompat.getDrawable` and `ContextCompat.getColor`.

I use fully qualified names inline, so the mapping is clear at each call site without reading the imports. `ThreadMode` already comes from `org.greenrobot.eventbus`. The import block of this file still needs a look for any leftover short-name imports. The other screens can use ordinary imports, the way `PeiNetScreen` and the scan dialogs do.

The catch clause needs care. Inside a `Fragment` subclass, an unqualified `InstantiationException` could resolve to the nested `Fragment.InstantiationException`. So I write `java.lang.InstantiationException` explicitly next to `Fragment.InstantiationException`. Neither type is a subtype of the other, so the multi-catch stays legal. The `@Subscribe` annotation matters more than it looks. `onAttach` registers every screen with EventBus. EventBus probably throws at registration if it finds no method carrying the real annotation, so the base `onMessageEvent` is likely what keeps registration working for subclasses that add no handler of their own.

Behaviour has to stay the same in several places. The fragment overload of ImmersionBar's entry point must be used here, while `DpLogo` uses the activity overload. The open animation translates from 0 to -80 dp after a 100 ms delay, and the close reverses those two values, both over 300 ms. The argument order must survive the renaming or the close will not undo the open. `closeExt` still compares by reference, so it closes only that exact instance. `onBackPressedSupport` still checks the last entry of the activity's fragment list, and the entry below it when Glide's `SupportRequestManagerFragment` is last. The `g_4` in `onAttach` also has an unclear name. I leave it alone in this pass and note that it still needs a look.

Beyond this class, the Kotlin screens and dialogs hold `d_2` animator fields and call `.m`, `.l`, `.g`, `.i` and `c.c().k(...)`. Those map to `rotation`, `repeatCount`, `interpolator`, `cancel` and `EventBus.getDefault().post`. `DpLogo` needs the same `ViewBinding` and ImmersionBar treatment. Other subclasses probably use the same names as well, and a search across the project should find them.

A test should first check that the module builds against the published artifacts. After that it should check these behaviours:
- A subclass attaches, receives a posted event on the main thread and stops receiving it after detach.
- The status bar font follows `blackFont` on create, on `setStatusBarBlackFont` and when the screen is shown again after being hidden.
- `closeExt` closes only the instance passed in, even with two screens of the same class open.
- Back handling still skips a trailing Glide fragment.
- `bit` and `color` return the same values as before.